The favorite refresh task no longer compiles. It still calls the praise dispatcher and reads the praise result through names the networking and result APIs no longer provide. It needs to build again with unchanged behavior: the favorite flag is true only for a successful, non-empty result, and listeners are still notified.

The run method builds the arguments with method 3 and loads a PraiseResult through PraiseDispatcher.load. It then sets service.isFavorite to true only when the result is non-null, isSuccessful() holds, and getData() is non-empty, and calls notifyFavoriteChange. The dispatcher and result methods have been renamed as part of a wider API rename. The other services are moving to the new names too, such as response.result, isSuccessful on HttpResponse, DeviceInfo.getDeviceInfo and RequestParams.put. Here the calls become PraiseDispatcher.perform, praiseResult.isSuccess() and getItems().

I'm only mapping old names to new ones, not restructuring, so the null, failure and empty checks keep their order and short-circuiting. The LoginException handling stays as it is. I still need to confirm that perform has the same synchronous contract as load and that getItems returns the same collection getData did. A test should pin isFavorite to false for a null, failed or empty result and true otherwise, and check that notifyFavoriteChange fires in each case.